The members injector that serves the comments screen under the my_work view package is still written against CommentsFragment and that class's field names. The fragment it needs to fill is now RequestListFragment, and its injected fields have different names. As it stands, the injector no longer matches the fragment, so injection of that screen breaks. The injector should target RequestListFragment and set each of that fragment's five injected fields from the same providers as before. Existing callers should keep working, so the injector's class name and its static entry points should not change.

Today CommentsFragmentMembersInjector implements MembersInjector<CommentsFragment>. Its injectMembers pulls a fresh value from each of five providers on every call: AppResourceHelper, PermissionRequester, AppDialogs, Logger and AppConfig. It writes them into CommentsFragment's public fields resourceManager, permissionDialogManager, dialogManager, logger and appConfig. Each write goes through a static inject method tagged with an InjectedFieldSignature string, and that string names the fragment field.

The screen in com.zenvemex.create_request.presentation.my_work.view that these values belong to is now RequestListFragment. Its fields are resourceProvider, requestModel, dialogManager, dateFormatter and labelProvider. Only dialogManager keeps its old name. The other names, especially requestModel holding a PermissionRequester and dateFormatter holding a Logger, read oddly for what they hold. It is unclear why they are named that way, but they are what the fragment declares, so the injector has to write to exactly those fields. The sibling injector for the other-requests screen is being moved to MyWorkFragment in the same way.

I will keep the class name CommentsFragmentMembersInjector. I will also keep the static method names: create, injectResourceManager, injectPermissionDialogManager, injectDialogManager, injectLogger and injectAppConfig. The provider fields and constructor order stay as they are. Component code probably calls these static methods by name. Renaming everything to match the new fragment would spread the change into callers for no gain. The other-requests injector also keeps its old class name. So only the generic type argument, the import, the parameter types, the field targets, the annotation strings and the javadoc and comments change.

The annotation strings need care. Each must give the fully qualified RequestListFragment name plus the exact field, for example RequestListFragment.resourceProvider and RequestListFragment.labelProvider. If one says the old field name while the body writes the new one, the metadata and the code disagree. The cross-package comment on injectResourceManager still holds: the write comes from app.request.di into another package, so every target field must stay public on RequestListFragment. I will check that, and I will check that each field's declared type is the type written into it. That means requestModel must accept a PermissionRequester, dateFormatter a Logger, and labelProvider an AppConfig. A mismatch there would not compile.

Beyond this file, the Hilt entry point for the comments screen probably still takes a CommentsFragment parameter. It needs the same treatment the other-requests entry point gets, where the parameter type and the originating topLevelClass move to the new fragment. Whatever component code calls injectMembers or create with a CommentsFragment also needs a look. Any remaining import of CommentsFragment elsewhere would break once that class is gone.

A test should build the injector with stub providers, call injectMembers on a RequestListFragment, and assert that each of the five fields holds the instance its provider returned. It should cover requestModel, dateFormatter and labelProvider in particular, since those names do not hint at their contents. The javadoc says nothing is cached, so the test should also inject twice with providers that return new objects and check that the second call replaces the first values.